The transfer screen crashes when the user taps confirm and no bank or no currency is selected, for example because a spinner has not been filled yet or is empty. The screen should instead show the usual "please select a bank/currency" prompt and stop.

In checkInput, the bank and currency checks call spinnerBank.getSelectedItem().toString() and spinnerMoney.getSelectedItem().toString() and then test whether the length is zero or less. A spinner with no adapter, or with an empty adapter, returns null from getSelectedItem(). So the call to toString() throws a NullPointerException before the empty-string check can run, and the app crashes instead of showing the dialog. I will add a null check before each toString() call and join it to the length test with a short-circuit or. A null selection then follows the same path as an empty one: log the error, show the existing ToastHelper dialog, and return false.

Keeping both cases in a single condition means the message and the early return are not duplicated. It also keeps the messages and Logger tags as they are. A test should run checkInput with an empty bank spinner and again with an empty currency spinner. In each case it should return false and show the matching prompt, with no exception. Other places in the class that call getSelectedItem() probably need the same check, and I still need to look at them.